The dispatch code no longer compiles against the reworked note-deletion action and the now-generic keyboard reply activity. Deleting an important note and resolving a knowledge-source reply index should both keep working. The code should build again with the current signatures, and behaviour should stay the same.

In case 1 the code passes `DeleteImportantNoteAction(model, message, null)` straight to `viewModelScope.launch(Dispatchers.IO, block = ...)`. That means the action is currently built as a coroutine block type with a third, nullable parameter. `DeleteImportantNoteAction` now takes only the model and the message and is meant to be invoked, so it can't be handed to `launch` as the block any more. I'll launch on `Dispatchers.IO` with a lambda that constructs the action and calls it. Keeping the `Dispatchers.IO` context and setting `deletedAt` before the launch preserves the existing timing.

In case 2 the cast to `BaseKeyboardReplyActivity` fails because that class now has two type parameters. Star projections are enough here. The code only reads `viewModel.replyOptions` and compares ids, so it never needs the concrete types. I still need to confirm that `replyOptions` elements expose `id` under star projection.

A test should check two things. Dispatching with index 1 should mark the message deleted and invoke deletion. Dispatching with index 2 should still find the matching option index, or fall back to -1 when no id matches.